On the platform review screen, if compressing the picture before upload fails, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed compression should leave no dialog stuck open and should tell the user to try again.

Right now `uploadPic` calls `showDialog()` first and then compresses the file with `Compressor.compressToBitmap` inline, inside the call to `mReviewPresenter.upImgFile`. When compression throws `IOException`, the catch block is empty. The dialog was already shown, nothing dismisses it, and the user is left with a spinner that never goes away. The Javadoc even describes this.

I could add a dismiss call in the catch. But it is simpler to compress into a local `Bitmap` first and call `showDialog()` only after that succeeds. Then the failure path never has an open dialog to clean up, and the catch only needs a toast ("图片处理失败,请重试"). Once the dialog is shown, it is the presenter's job to dismiss it, same as before. I'll update the doc comment and import `android.graphics.Bitmap`. A test should force compression to throw and check that no dialog is shown, the toast appears, and `upImgFile` is not called.